Screen and request identifiers are written as bare integers, such as 1, 5, 9 and 13, in the fragments. They are passed to currentScreenOfUser, HttpUtility.sendPostRequest and FetchAllRecordsFromServer. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The ids should be readable and defined in one place.

In the score contest fragment, onAttach sets CConstantVariables.currentScreenOfUser to 9. The sign-in refresh task passes 1 as the screen argument to sendPostRequest. The other fragments do the same with 5, 6, 8, 12, 13 and 14. Nothing ties each number to its meaning except scattered comments like "Screen id 5 is the create screen." I will give each value a named static int in CConstantVariables, next to currentScreenOfUser, and replace the literals with the names. Adding an enum would be the other choice, but it would mean changing the int signatures of sendPostRequest and FetchAllRecordsFromServer and every switch that reads them. So I keep plain ints and leave behaviour unchanged.

The constants must keep exactly the old values: Score_Screen = 9 and Login_Screen = 1 here. The other fragments need Voting_Screen = 8, CreateContest_Screen = 5, ShareContest_Screen = 6 and Who_Voted_My_Contest_Screen = 13. The action ids need Id_For_Getting_Coins = 12 and the push-notification id = 14. The push-notification id is Id_For_Send_Push_Notification_To_Server_And_Getting_Coins. Some values also serve as request ids, so one name may appear in both roles. A simple test should assert each constant's numeric value, so that a later edit cannot quietly shift the ids.